The project does not compile. The base activity's loading dialog clashes with its own public accessor, and RecognizeActivity cannot reach the dialog it hides before opening the translate screen. Subclasses need working access to that dialog so the build succeeds and the hide-then-navigate flow keeps working.

BaseActivity keeps its non-cancelable, transparent-background AlertDialog in a private lazy property named loadingDialog and also exposes it through a public getLoadingDialog() function. For a delegated property the compiler probably generates its own getLoadingDialog getter, so the two clash on the same JVM signature. Meanwhile, RecognizeActivity's openTranslate reads activity.loadingDialog, which is private to the base class and cannot be reached from a subclass's companion. I'll rename the backing property to createdLoadingDialog, keep getLoadingDialog() as the only public entry point, and switch RecognizeActivity to call getLoadingDialog(). The other option is to make the property public and drop the function, but that would break any callers that already use getLoadingDialog().

The dialog stays lazy, so it is still built on first access, and the isShowing check before hide() stays the same. RecognizeActivity also needs its LanguageManager and ViewFinder imports corrected, and openTranslate gets @JvmStatic. I'm also adding a companion constant on BaseActivity with value 0, which other files probably reference. Whether they do still needs a look. A test should check that getLoadingDialog() returns the same instance on every call and that openTranslate hides a showing dialog before it starts TranslateActivity.